Each time the breadcrumb view is updated, it creates a new java.util.Timer just to scroll to the end after 100 ms. Every such Timer starts its own background thread, which is wasteful on a frequently updated view. The auto-scroll should keep working, with the same delay, but without spawning threads.

Right now the method that rebuilds the crumbs ends by scheduling a TimerTask on a fresh Timer. After 100 ms, the task posts message 1 to `handler`, and `MyHandler` then calls fullScroll on the view's thread. Each call leaves behind a Timer and its thread that is never cancelled. All the Timer really does is delay a message to a Handler. The Handler is already bound to the Looper of the thread that built the view, and it can delay the message itself.

So I'm replacing the Timer block with `handler.sendEmptyMessageDelayed(1, 100)`. That keeps the same 100 ms delay and the same message code, and `MyHandler` stays as it is. The Timer and TimerTask imports become unused, and the constructor comment that mentions the Timer thread needs updating. I'm not adding removeMessages before posting: the old code didn't deduplicate either, and an extra fullScroll does no harm. A test should confirm the view still scrolls to the end about 100 ms after crumbs change, and that repeated updates no longer create threads.